Exception reporting across the app goes through a helper whose package and name, `com.google.b.a.a.a.a.a_2.b`, are unclear, so nobody can tell what it does. Catch blocks, starting with the paper-info parsing in `LibraryPaperListFragment`, should call a clearly named stack-trace printer instead.

In `LibraryPaperListFragment`, the Gson parse of `PaperInfos` catches `JsonIOException | JsonSyntaxException` and passes the exception to `a_2.b(e)`. After that it returns `paperInfos`, which is still null unless an earlier assignment set it. The helper's name says nothing. The calls only make sense as "print this stack trace", and the same pattern appears in many files across framework, oauth, paper, assignment and SDK modules. Some of them use a short import and some use the fully qualified name inline. I'm pointing every one of them at `ThrowableExtension.printStackTrace` in the desugar runtime. That method has a readable name and does the same job on older Android versions. I'm not switching to plain `e.printStackTrace()` because it would change which handler the output goes through.

The control flow in each catch stays as it is. The fragment still returns `paperInfos` after a parse failure, and the callbacks that call `onFailure` still do so. Where the fully qualified name was written inline, I add the import. I still need to confirm that no remaining reference to `a_2` is left anywhere and that the desugar runtime is on the classpath of every module I touch. A useful test feeds malformed JSON to the parser and checks that it still returns without throwing.